On the multi-person lucky-money request screen, tapping the confirm-send button repeatedly fires several send requests, and tapping before the person data has loaded tries to send with no person. Sending should happen once per tap until it fails, and an early tap should wait for the data.

Right now onClickConfirmSend reads the edit text, falls back to the hint when the trimmed input is empty, and immediately runs executeAsyncTask with a new PositiveAsyncTask. Nothing stops a second tap while the first task is still running, so a fast double tap sends duplicate requests. Also, if mPerson is still null because loading has not finished, the task would run without the person it needs.

I'll add a boolean on the activity that is set just before the task starts. While it is set, onClickConfirmSend returns early. When mPerson is null, I call initializingData() and return instead of sending. The success branch already calls finish(), so the flag only needs clearing in the failure branch, right before alertToast, so the user can retry. Disabling the button would also work, but a flag keeps the change inside this class. Tests should check that two quick taps start only one task, that a failed response allows a retry, and that a tap while mPerson is null sends nothing.